The poster scanning tests never exercise the real capture path on the demo screen. Nothing checks that taking a picture with the scan button goes through the camera and the decode manager. Nothing checks that it ends in the "not matched" answer when no poster feature is found. We want a test that drives the demo screen from a live preview surface through a scan press. It should confirm the user sees the not-matched dialog and that no loading dialog is left behind. A stuck spinner or a silent failure here would go unnoticed.

The test class already builds the poster demo activity under Robolectric and waits for HUD state with an await helper. The existing tests stop short of the capture flow: pressing buttonPosterScan, getting a frame from the camera, handing it to the decode manager, and showing a result fragment. That is the path a user actually takes, and it is the path most likely to regress. An example is a loading dialog that never gets dismissed when decoding finds nothing.

To drive it under Robolectric I need a camera and a surface. ShadowCamera.addCameraInfo registers camera 0 so the activity can open it. The SurfaceView with id preview_view has a fake holder from ShadowSurfaceView. Robolectric probably does not create the surface on its own, so I fire surfaceCreated on every registered callback myself. That way the activity starts the preview the way it would on a device. I considered mocking the decode manager, but running it for real is more honest. The poster feature engine is native and is not loaded in the JVM, so no feature reaches the search. The expected outcome is deterministically "not matched", and I should note that in a comment.

The assertions are about what the user sees. I await the fragment tagged "posterNotMatch", because the decode presumably completes off the main thread. Then I assert that the fragment tagged "loadding" is gone. That tag is spelled that way in the app, so the test must use the same string. I need new imports for Camera, SurfaceHolder, SurfaceView, ShadowCamera, ShadowSurfaceView and assertNull. No production code changes.